The script handler that resets a node's fields resolves the popped id through the wrong lookup and treats the result as a script state. It should clear the child objects and linked definitions on the actual component entry, then mark that component dirty.

Right now resetNodeFields pops an id off the integer stack and passes it to ScriptStates.lookup, so it gets back a ScriptState. It then nulls childObjects and linkedDefs and calls Controls.markDirtyFlag with flag 128. The fields it clears belong to the component being acted on, not to a script state, so the lookup and its type are wrong. I will resolve the id with ConfigStateLogin.getConfigEntry instead, keeping the same second argument, and hold the result as a ComponentState.

The dirty-flag call then receives a ComponentState, so it has to go through Controller.markDirtyFlag. I still need to check that this overload accepts ComponentState and the short flag. The stack pop arithmetic and the error wrapping stay as they are.

A test should push a known component id, run the handler, and confirm three things: that component's childObjects and linkedDefs are null, it is marked dirty with 128, and the stack size drops by one entry.